The J41 journey test only checks that a sprint added from a project's plans shows up in the project's sprints list. It does not check that the same sprint also appears in the project plan view. That is a second place users rely on, and a regression there would go unnoticed, so the test should cover it too.

Today ProjectsSprintsTest adds a sprint through AddProjectSprintActivity. It waits for AllInOneActivity, waits until run.row(title) finds the new sprint in the list, and captures the "Sprints" screen. Then it stops, so nothing checks the project plan. I want to extend the same test instead of writing a new one. The sprint already exists at that point, and going on from there avoids repeating the whole setup.

After the "Sprints" capture, I'll click R.id.backlog_tabs and wait for AllSprintsProjectPlanFragment. Its list probably loads asynchronously, so I'll poll with waitFor until the row with the same title appears, then capture a "Plan" screen. The tab id's name does not obviously match the plan view, so I should confirm it really opens that fragment. I'll also update the J41 doc comment to mention the plan. The test should pin down that the title is visible in the plan fragment, not only in the sprints list.